The helper that pitches until a ball is in play handles its deadline in two separate places, and they do not fully agree. I want one deadline check that covers every state read, including a play already on (state 3), and whose failure message reports the same state that was checked. Then a caller's loop always ends once time is up.

Right now pitchUntilInPlay checks the deadline once before its loop. That check reads gameState again just to build the failure message, so the state it reports can differ from the one the test acted on. After that, the loop runs while gs != 3 and checks the deadline only inside the body. If the state reaches 3 after the deadline has passed, the loop just ends and the method returns normally. A caller that loops on this helper then keeps going past its time limit. The comment says the intent is to fail even when a play is still on.

I'll rewrite it as a single while (true) loop. Each pass reads gameState once into gs, checks the deadline first, and only then returns if gs == 3. The state-18 handling and the rest of the body stay as they are. This removes the duplicated check, and the message always shows the value that was tested. A test should pin down two things. A call made after the deadline throws even when gameState is already 3. A call made before the deadline returns as soon as state 3 appears.